The helper class ProtocolUtil is getting a clearer set of method names: hex formatting, integer reading and writing, and MAC parsing are being renamed throughout the headset code. Its callers have to move with it. The headset connection class still formats packet payloads through the old hex helper in its receive logging, its two device callbacks and its send logging. Once the helper is renamed, this file will not compile. The logging here should go on working as before, with every payload printed in hex and the upgrade-data payload still left out when sending. Behaviour must not change.

The connection class logs raw bytes in four places, all through ProtocolUtil.bytesToHex. The first is handleRecvPacket, which logs the key, the address and the data before it routes on the command group. The next two are onMessageReceived and onDataReceived in deviceChangeCallback, which log the received bytes before packetFactory.parse. The last is sendPacket, which logs the data unless getCommandId() is 770, and logs an empty string in that case. The helper class is being renamed across the project. In the upgrade state machine, bytesToHex becomes toHex, bytesToInt becomes readInt and intToBytes becomes writeBytes, and in SetCommandManager copyMacToBytes becomes parseMac. So these call sites have to follow the new name.

I could keep the old name alive as a deprecated alias, so that this file would not need to change. But the other callers are being moved outright, and leaving one file on a legacy name only puts off the cleanup and keeps two names for one thing. Renaming the four calls in place is the smallest honest change. Nothing else in this file seems to use ProtocolUtil, but I will grep the whole file to be sure no other old name remains.

The thing to keep stable is behaviour. toHex should probably format exactly as bytesToHex did, including how it treats null or empty arrays. packet.getData() might be null for packets created with no payload, and I still need to check how toHex handles that. The 770 exclusion in sendPacket stays exactly as it is. Only the name of the helper inside the ternary changes. The other log calls in this file, such as LogUtil.saveVerbose, errorAndSave and debugCallerAndSave, are left alone, even though other files move from LogUtil.e to LogUtil.error.

Testing is mostly a compile check across the whole module, since any remaining call to the old names would fail there. If ProtocolUtil has unit tests, they should show that toHex output matches the old bytesToHex output for typical payloads and for empty ones. They should also show that the send log for command 770 still holds no payload hex.